Code around the dialog builder keeps downcasting `params` to `ConfigDialogBuilder`, and other fields such as notice sections and service connections are cast at each use. The casts clutter the code, hide the real types and could fail at runtime. The fields should carry precise types, so callers can read them directly with compile-time checking.

In `MaterialAlertDialogBuilder`, every read of the dialog context goes through `((ConfigDialogBuilder) params).e`. This happens once when theme attributes are resolved and again when the corner size dimension is converted with the display metrics. Callers elsewhere, such as `DialogActionListener`, `BackupDialogRunnable`, `ManifestTask` and `DispatchRunnable`, repeat the same cast before setting `l`, `h` or `j`. The cause is that `params` is probably declared with a wider type on `Question`. I plan to give that field the concrete `ConfigDialogBuilder` type where it is declared, rather than wrapping access in a helper, so every cast goes away and the compiler checks field use. Then the `ConfigDialogBuilder` import here becomes unused and can go.

Once the declaration is typed, each cast site has to be updated. The same clean-up applies to fields like `securityNotice`, `connections`, `sections`, `s`, `g` and `q`, whose declared types need a look. Behaviour should not change. A test should confirm that the dialog still picks up the wrapped theme's context and that a non-negative dimension corner size still sets the shape model.